The live info tooltip's placement in this helper goes through helpers whose names are unclear: one turns 4 into a margin, another handles layout and takes an unexplained trailing 0. Nobody can tell how the tooltip is positioned. I want placement that reads plainly: centred over the anchor button, a small margin above the buttons container, kept inside the parent, then shown.

Right now the helper finds `R.id.buttonsContainer` in `parentView` and gets `margin` from `gv.c_2.k(4)`, which is probably a dp-to-pixel conversion, though the name doesn't say so. It inflates `view_info_live_tooltip` and leaves it `INVISIBLE`. Before `addView` it registers `b00.b_2(tooltipView, buttonsContainer, margin, parentView, anchorView, 0)` as the global layout listener. Neither name says what happens, and I can't tell what the final 0 means. I'll switch the margin to `ViewUtils.dpToPx(4)`, but I still need to check that it gives the same pixels as `gv.c_2.k` so the tooltip doesn't shift. I'll also put a named listener in the control_glue package that holds the placement logic.

The new listener takes the anchor as an id, so `anchorView` has to be an Int id here. It unregisters itself on the first pass. It looks the anchor up and returns early if it is missing, which leaves the tooltip invisible. It computes the anchor and container rects in parent coordinates. It clamps x between 0 and `parent.width - tooltip.width`, and that upper bound is floored at 0 so a tooltip wider than the parent pins to 0. It sets y to the container top minus the tooltip height minus the margin. Tests should pin down that x formula, including clamping on both sides and the wide-tooltip case, and the y formula. They should also check that the tooltip becomes `VISIBLE`, stays invisible when the anchor is missing, and that the listener runs only once.